In the shop list, the promotion tag badges for "buy one get one", "shop discount" and "brand" are colored by looking up style IDs from the AMap navigation SDK (AMapNavTheme_White, amap_navi_dialog_theme, AMapNavTheme_Blue) and passing them to getColor. Those IDs are not colors. This is fragile: it may fail or draw the wrong color, and it ties badge styling to the map library. These three badges should use the app's own named tag colors, and every shop-list and search adapter should show each tag the same way.

For tag types 2, 4 and 6, this adapter calls context.getResources().getColor() with com.amap.api.navi.R.style identifiers. An R.style value is the ID of a style resource, not a color. Resolving it through getColor probably throws a resource-not-found error or returns something unrelated to the intended badge color. It is also an odd dependency: the look of a shop-tag badge should not depend on a navigation SDK's theme names, which can change or disappear when that SDK is upgraded.

My fix is to point each of these cases at a dedicated color in com.eltalin.common.R.color: BuyAndSend for case 2, Discount for case 4 and Brand for case 6. I use the fully qualified common-module R because this file already qualifies resources explicitly, as with com.eltalin.soudian.R.string. In adapters that resolve through their own R, the plain R.color form works, assuming the common module's resources merge into it. Those colors probably need to be added to the common module's colors.xml if they are not already there, with values that match the intended badge design. I'll check that. I leave cases 3 and 5 and the text/visibility logic untouched.

The same pattern recurs in HomeShopListAdapterV2, HomeShopListAutoAdapter, UbuyNewSearchAdapter, BigImgShopListAdapter and BigImgShopMoreListAdapter, so I'll fix all of them together to keep the badges consistent. I'll also grep for any remaining com.amap.api.navi.R.style passed to getColor. A test or manual check should render a shop with each tag type 2, 4 and 6. It should confirm no resource exception is thrown and that the CardView background equals the resolved BuyAndSend, Discount and Brand colors.